Downloads are saved in the app's cache directory under the last segment of the URL path. If that segment decodes to something with slashes, or to "." or "..", the file lands somewhere unexpected or cannot be written. Every download should stay directly inside the cache directory.

Right now the download helper takes the last entry of `httpUrl.pathSegments()` and passes it straight to `new File(dir, name)`. It falls back to "download" only when that entry is empty. OkHttp's path segments are probably already percent-decoded, so a segment like "a%2F..%2Fb" arrives holding real separators. "." and ".." also pass through unchanged. The resulting `File` can then resolve to a different directory, or to the cache directory itself.

I plan to reduce the segment to its final component with `new File(...).getName()`, which drops any leading directory parts. I will also treat ".", ".." and empty as the "download" fallback. I prefer this to rejecting the URL because the download should still succeed with a usable name. A test should pin down that encoded slashes, ".", ".." and empty segments all give a file whose parent is the chosen cache dir.